The problem search screen still imports ResponseListener, SessionManager and ActivityLauncher from their old packages. Those classes now live in their new network, session and navigation packages, so the file no longer matches the rest of the app and probably won't compile until its imports point at the new homes.

This screen searches Q&A problems and lets the user favor a result, logging in first if needed. It imports ResponseListener from the api package, SessionManager from user and ActivityLauncher from util. The shared classes have been regrouped. The new ApiRequest base sits in the network package and uses ResponseListener there. It also imports SessionManager from session. Sibling screens now take ActivityLauncher from navigation. Any file that still names the old packages is probably out of step and will likely fail to compile.

The fix is to change only those three imports and leave the search, favor and login logic alone. I keep the request classes FavorClinicProblemRequest, ProblemSearchRequest and ProblemItem under api.request, because that is where another screen now imports FavorClinicProblemRequest from. Other callers may still use the old paths and need a look. A clean build is the real check. Then I'd do a quick manual run of the search and of favoring a result while logged out.